When a shader fails to compile or the GL program fails to link, the helper in SVGLESHelper carries on silently with a broken handle, and rendering just doesn't work. Failures should be reported in the log with the GL info message, and the caller should be told so it can react.

Today the shader-loading routine calls glGetShaderiv for GL_COMPILE_STATUS into a compiled array but never looks at the result. It returns the shader id whatever happened. The program setup does the same with GL_LINK_STATUS in linked, then goes on to fetch uniform locations such as u_MMatrix from a program that may not have linked. So a shader typo shows up only as a blank or wrong frame, with no log output.

I'll check each status right where it is queried. On a failed compile I log glGetShaderInfoLog, delete the shader, and return 0. Zero is GL's "no object" value, which the return type already allows. On a failed link I log glGetProgramInfoLog, delete the program, and return false before any uniform lookup. I'm assuming that method already returns a boolean and that a TAG constant exists; both still need a check.

Callers that attach a returned 0 shader probably also need a look. Testing needs a GL context: a malformed shader source should produce the error log and a 0 return.